The CRM training plan event still refers to the status and week row types by dollar-sign class names. The tables package now uses nested row types (TrainingPlanStatus.Row, TrainingWeek.Row), and the content provider manager this event calls is moving to them, so the event no longer lines up with its data layer. It should use the nested row types and keep building exactly the same attributes as before.

Today CrmTrainingPlanEvent imports TrainingPlanStatus$Row and TrainingWeek$Row and uses them to hold what TrainingPlanContentProviderManager returns. It takes a row from getLatestTrainingPlanStatus for trainingPlanId. If that row is not null, it passes the row's resourceId to getLatestTrainingWeekFromTpStatus. Why the names carry a dollar sign is unclear. The manager is switching its signatures to TrainingWeek.Row and TrainingPlanStatus.Row, and its imports now name the outer table classes instead of the dollar-named ones. So this event has to switch too, or its declared types stop matching what the manager returns.

I'll import the outer classes TrainingPlanStatus and TrainingWeek and write the types as TrainingPlanStatus.Row and TrainingWeek.Row. I won't import each nested Row on its own. Both tables expose a type called Row, so two bare imports would collide, and the qualified form also shows which table a row belongs to. Keeping the dollar-named classes as aliases would leave two names for one type, so I won't do that. Nothing about behaviour should move. The null check on the status, the use of resourceId and the lookup of getCurrentTrainingPlanId all stay as they are. Other callers are being updated alongside, including WeeklyFeedbackInteractor and TrainingPlanStatusSync. Any remaining references to the dollar-named types elsewhere still need a look. A test should check that the event attributes are unchanged both when a status row exists and when it is null.